Several parameter and local names in the order detail screen are misleading or meaningless, which makes the code harder to read and maintain. Examples are `mark_text`, `vto2` and a generic `item` that actually carries an order status. These should be renamed so each says what it holds. Behaviour must not change.

In `OrderDetailFragment`, the anonymous override of `setPopupWindowOnclick` takes its TextView as `mark_text`, although it just forwards it to the superclass together with the fragment's own `mActivity`. The `ViewTreeObserver` local is called `vto2`, yet there is no first observer nearby for it to be second to. The `OnButtonClick` constructor takes an `int item` and stores it in `type`, but the value is the order status that decides what the button does. I'll rename these to `textView`, `vto` and `orderStatus`.

All three names are local to their method or constructor, so callers and the superclass signature are unaffected. The global-layout listener logic, including the `state_height` check, stays as it is. I should still search the fragment for any other `vto` local in the same scope before reusing that name. In the same pass, the `onError` override in `EvaluateDriverFragment` gets parameters named `code` and `message`. That is a naming cleanup too, and the arguments are still passed to `super.onError` in the same order. There's no new behaviour to test, so compiling the project and doing a quick manual check of the order detail buttons and popup is enough.